The Music and Ebooks screens for a connected watch go wrong after a song is added. If I send a song from the phone and then delete a song on the watch, the list that comes back from the delete is added onto the old one. The screen then shows duplicates instead of what is actually on the watch. Separately, opening Ebooks after browsing Music can show only part of the download folder's text files. Both screens should always show the watch's real current contents, because people delete and manage files based on what these lists show.

DeviceMusicActivity gets file lists from its view model. The isLoadMusic flag decides whether the next list clears fileStructList or is appended to it. Appending is right for load-more and for the return from MusicManagerActivity, where newly sent songs join the existing page. A delete is different. What comes back is the whole list left on the watch, not a new page. If isLoadMusic is still true from an earlier add, that whole list is appended to what is already on screen, and rows get duplicated. Today's test never reaches this case: it lists two songs, deletes one and counts one, and no add happens before the delete.

I could reset isLoadMusic in the delete handler. But the activity does not know which callback a given list belongs to, and the flag's meaning is already overloaded. The view model is the part that knows when it is delivering a complete list. So it will expose an isWholeList property, and the activity will clear when either !isLoadMusic or isWholeList holds. The doc comment on isLoadMusic gets a line saying a whole list always replaces. I still need to check that the view model sets and clears that property around the delete path, so that a later load-more does not wrongly clear the list.

The Ebooks problem is related. The music screen browses the download folder page by page, and that browse state seems to persist on the device side. When EbooksActivity then fetches, it continues from where the music screen left off and misses text files that sort into an earlier page. Clearing the download cache alone is not enough. I will call Util.cleanDownloadDir(mSdCardBean) before cleanDownloadCache and getCurrentInfo, so the fetch starts from a fresh browse. The existing comment already says the list should reflect the device's current contents.

The test needs to cover all of this with more realistic data. I will seed the watch's DOWNLOAD folder with three text files plus nine MP3s, so paging actually matters, and wait for the first page of nine songs. Then comes a real add. MusicManagerActivity queries the media content provider, so I will register a small ContentProvider under the "media" authority through ShadowContentResolver. It returns a MatrixCursor row for a file written into the app's files directory. The test clicks tv_topbar_right, takes the started-for-result intent and builds MusicManagerActivity from it. It ticks the first row's cb_music_select, presses btn_music_manager, waits for the manager to finish and feeds its result back to the music activity. After that the list should hold ten rows.

The delete assertion also changes. I should not guess a count after the delete. Instead I will wait until the watch no longer has /DOWNLOAD/SONG1.MP3. Then I will compare the sorted file names in the rows with the sorted names of the watch's MP3 files. This catches duplicates and stale rows wherever they occur, and it drops the need for assertFalse. For Ebooks, the expectation becomes all three text files. That pins down that the music screen's paging does not carry over.

One edge case to watch: a null list from the callback. The existing code already runs finishLoadMore on null so the spinner stops. With the new condition, a null whole list would clear the rows. That fits a device with nothing left, but I want to be sure the view model never reports a whole list on a failed delete.